The waybill-state filter test for 运单管理 adds its own 已开单 and 客户签收 state categories, even though the test backend's start seed probably provides these states already. The test should rely on the seeded states so it checks that the real seed drives the 运单状态 filter.

Right now waybillManagementFiltersByTheWaybillsState adds two "cate" rows, YDZT_YKD/已开单 and YDZT_KHQS/客户签收, before adding the two orders. If the backend's start seed already carries the waybill states, which I believe it does but still need to confirm, these rows only duplicate it. They could also hide a gap in the seed, because the test would pass even if the seed lost those states. Keeping them also risks duplicate entries in the 运单状态 selector if seed and test both add them.

I will drop the two cate additions and keep the orders with statusCode YDZT_KHQS and YDZT_YKD, which should match identifications in the seed. I will also update the doc comment to say the states come from the start seed. The assertion stays the same: choosing 客户签收 under R.id.tv_selectorg_transtype lists 郑一 and not 冯二. If the seed uses different identifications, this test will fail, and that failure is what I want it to catch.